The view-binding class for the coupon-buy screen keeps the clicked views in fields named after raw hex resource numbers, view7f090258 and view7f090188. Nobody reading the class can tell which field holds which view without matching the numbers against resource IDs. The fields should have names that say which view they hold, matching the binding classes for the other screens.

CouponBuy_ViewBinding looks up R.id.order and R.id.liebiao and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind() can clear the listener and null the field. The fields are named view7f090258 and view7f090188. Those numbers mean nothing to a reader, and they would be wrong as soon as the resource IDs moved. The binding classes for the location, contact, map and driver screens get the same treatment, so the naming stays consistent across them.

I rename the fields after the IDs they hold: orderView and liebiaoView. This is a pure rename. The lookups, the castView of order into target.order, the debouncing listeners and the unbind order stay as they are. Each field is private and used only within this class, so the only references to update are its declaration, the assignment in the constructor, and the two lines in unbind(). A getter or a generic map would add structure for no gain. Behaviour should not change. A reasonable check is that the class compiles, that both views still dispatch onClick, and that unbind() still sets both listeners to null without a NullPointerException.